Storage handle grouping and de-duplication in this utility class pass around pairs of storage id and handle list through an opaque two-field type, `xP`. They read its members by the unclear field names `d` and `e`. Elsewhere the same kind of value shows up as other ad hoc pair types. This makes the code hard to read and hard to share with callers that already produce or expect Kotlin's standard pair. The code should use the standard pair type everywhere it handles these values, with first and second accessors, so that behaviour stays exactly as it is.

Right now the methods in FileUtils take `rawHandlesByStorage`, a collection of `xP` values. They read `pair.d` as the storage id, a Number, and `pair.e` as a List of handles. The first method collects storage ids to build sorted slots and then maps each handle to its storages. The later method walks each pair's handle list in reverse to drop handles it has already seen. `groupByStorage` seeds a TreeMap through `cH.f0` with an empty `xP[]`. Nothing about `xP` tells a reader what `d` and `e` mean, and other classes use their own pair-like types for the same shape of data.

The need is consistency. Callers such as the response handling in ProtectionPropertyLogger and LiveViewFrameTask, the burst grouping, the storage section, and the EXIF date tracking are all moving to `kotlin.Pair`. If FileUtils keeps expecting `xP`, the casts in its loops would fail once producers hand it `Pair` instances. So I am switching the element type here to `kotlin.Pair`. I read `getFirst()` where `d` was used and `getSecond()` where `e` was used, and I make the empty array a `Pair[]`. The cast to Number and then intValue, and the cast to List, stay as they are, so numeric and list handling do not change. I am not wrapping `xP` in an adapter or converting at the call boundary. That would keep two representations alive, and what I want is a single one.

Edge cases: the field order has to map exactly, with `d` becoming first and `e` becoming second. Swapping them would try to cast handle lists to storage ids, and the cast would fail. The empty-array argument to `cH.f0` still needs a look, to confirm that the helper accepts a `Pair` array and that its element type matches what it builds into the map. Whatever produces `rawHandlesByStorage` also has to emit `Pair` now, and I need to check that.

A test should feed a few storage ids with overlapping handle lists through both methods. It should check that the handle-to-storages mapping, the slot ordering from the sorted ids, and the de-duplicated result match the old behaviour, including for an empty input list.